The game canvas keeps much of its state in fields whose names say nothing true about what they hold. The current screen number is called cooldown. Lives, coins and the level number are bonusCount2, eventCounter and count. The sound setting is comboLevel, and the text page's scroll target is bonusCount. The menu tests assert against these names, so anyone reading a test has to decode every check. I want the canvas fields to carry names that describe their real roles, and the menu tests to read in those terms. Behaviour must stay exactly the same: same values, same saved records.

In the menu tests, every check on screen flow, loading and sound goes through misleading field names. The test that picks a used slot expects 7 in p.canvas.cooldown with the comment "a used slot goes straight to loading". That value is plainly a screen number, not a cooldown. The loaded slot's values come back as count, bonusCount2 and eventCounter (3, 2 and 7). Those are the level, lives and coins stored in the slot record. The sound test reads comboLevel, which the constructor sets to 1. Turning sound off drives it to 0 and writes 7 as the first byte of S0. The text page scroll is read from bonusCount, which goes to -8 and back to 0.

The cause is only naming. The fields were never named after their roles, so the tests inherit the confusion. I rename them on the canvas. cooldown becomes screen, bonusCount2 becomes lives, eventCounter becomes coins and count becomes level. comboLevel becomes soundVolume and bonusCount becomes scrollTarget. Related state gets the same treatment while I'm there. airTime becomes screenTime and hudPos becomes screenCursors. gravity, startX and startY become savedLevel, savedLives and savedCoins. idleTimer becomes message, and climbing becomes slotEmpty. Some fields named in the same pass, such as heldKeys or builtItems, I'm less sure of. I'll confirm each against its uses before settling on it.

I considered adding getters or comment annotations and leaving the fields alone. A comment doesn't travel with every use, and accessor methods would add code to a canvas class whose tests already poke its package-private fields directly. A plain rename keeps the same access path and changes no behaviour. One edge case is that these are fields in one big class, and other names could collide. I need to check that none of the new names already exist. For example, "level" must not clash with a local or field used in the level loader. The constructor initialisers, such as level = 1 and soundVolume = 1, must keep their values.

The rename reaches beyond this test file. The flow tests also read the renamed fields. Their rise helper loops while screen is 0. The game-over check reads screen and message, and the level-finish test sets coins directly. The play tests check level, coins and lives. All of these need the same renames. The rest of the canvas source that reads or writes these fields has to follow as well. I expect the compiler to catch any spot I miss, since the old names will no longer resolve.

The asserted values must not move: 0 and 1 for sound, -8 and 0 for scroll, 2, 5, 6 and 7 for screens, and 3, 2 and 7 for level, lives and coins. The record byte arrays checked through Phone.record must also be unchanged. That includes the sound record {7, 0, 0, 0, 0, 0, 0} and the named slot record containing 'B', 'O', 'B', 3. If any of these shift, I have renamed the wrong field rather than just relabelled it.

The tests should therefore pin the same behaviour under the clearer names. Picking a used slot lands on screen 7 with the stored level, lives and coins. An empty slot goes to name entry on screen 6, and cancelling with '#' or -7 returns to screen 5 without writing S1. The sound toggle survives a relaunch as soundVolume 0. A record with the wrong length is ignored, so soundVolume stays 1 and a bad slot reads as empty.